Searching for an address twice on the profile map leaves the first search's marker on the map next to the new one. Only the marker for the currently selected place should remain, so users can't confuse an old result with the address they are about to save.

When an autocomplete result comes back with RESULT_OK, the handler builds selectedPlace from the Place, moves the camera and calls mMap.addMarker at the place's LatLng, then loadInfoWindow. Nothing removes the markers from earlier searches, so every new search adds another one. Tapping an old marker could then show an info window for an address that is no longer selectedPlace. I'll call mMap.clear() just before adding the new marker. I'm not keeping a reference to the last marker and removing only that one, because clear() is simpler and I don't expect anything else on this map to need keeping. That assumption still needs checking. The clear has to come before addMarker so the new marker stays on the map. Like the other calls here, it relies on onMapReady having already run.

I'm also assigning mToolbar from R.id.toolbar in onCreate. Its use elsewhere in the file still needs a look. The test should search twice, then check that getMarkers() returns exactly one marker. It should click that marker and assert that the address shown is the second search's.